The polymorphic outcome serializers, such as the one for WriteOutcomeFinalExportJob, are declared against a generic command base and an opaque encoded-value type, even though the values they handle are JSON. They should be expressed directly in terms of kotlinx JSON elements under a discriminator-aware base. Then every serializer has the same signatures and fits the JSON codec it actually works with.

Today WriteOutcomeSerializer5 extends CommandSerializer. Its decodeByKind takes an EncodedValue and its encodeValue returns one. Decoding dispatches on DiscriminatorKt.discriminatorIndex and confirms each case with an equals check on the kind, so an unrecognised kind returns null. Encoding casts to WriteOutcomeFinalExportJob and writes only the wrapped value. The sibling serializers carry the same shape, and ReadOutcomeSerializer2 even uses a different Decoder2 parameter type. The signatures are loose and inconsistent with each other, and they hide the fact that everything here is a kotlinx JsonElement.

I'll switch the parent to DiscriminatedSerializer, which is probably the base that owns the serial name and discriminator key passed to the constructor ("kind" for the shared instance). I'll also import kotlinx.serialization.json.JsonElement and use it for the decode parameter and the encode return type. The dispatch and encoding logic stay as they are. The same edit has to go into every sibling serializer at once, because the overrides must match the new base's abstract signatures or compilation fails. That includes normalising Decoder2 to SerializationCodec. It is still worth checking that DiscriminatorKt's helpers accept a JsonElement. A round-trip test should pin down that a known kind decodes to the right subtype, that an unknown kind yields null, and that encoding writes the expected JSON.